On logout, the account settings page closes the websocket with a bare literal 1000 as the close code. A reader has to rely on the comment to learn what that number means. The code should state its intent, a normal closure, directly. Behaviour must not change.

The logout handler clears login info, saves the login cache, and then closes `WebsocketClient.client.socket` if `client.session` is non-null. It passes the raw integer 1000, an empty reason and `false`. The comment next to it explains that the socket is closed only when a session exists and that 1000 is the normal-closure code. The number tells a reader nothing on its own, and a typo in it would go unnoticed. The websocket library already provides `CloseFrame.NORMAL` for this value. I'll import `org.java_websocket.framing.CloseFrame`, use that constant, and trim the comment so it no longer repeats the number.

I'm not adding a local constant. The library's name is the accepted one and keeps the call tied to the API it belongs to. The session-null guard, the reason string and the third argument all stay as they are, so the runtime behaviour should be the same. The only thing worth checking is that `CloseFrame.NORMAL` resolves to 1000 in the library version this project uses. A test, if any, would assert that logout with an active session closes the socket with that code.